The clock/exam view layer has grown a broad set of optional callbacks: loading and content toggles, list and detail display, progress, counts, submit and request results, and calendar and comment views. The companion static utility class for this view offers only a handful of them. Code that goes through the utility class cannot reach most of these callbacks, so callers either bypass it or fail to compile. I want the utility class to cover the full callback surface, with one static entry point per callback. Each entry point should be harmless to call, so that screens which ignore a callback keep working unchanged.

Right now `ClockExamViewUtils` is a final class of static helpers that take a `ClockExamView` as their first argument. The last of them, `showUploadedImages(ClockExamView view, List uploadImages)`, has an empty body. The `ClockExamView` interface extends `LoadingView` and already provides callbacks such as `onCountdownFinish()` as empty defaults. It is gaining many more: `hideContent`, `onItemResult(int, Long)`, `showClassRecords(PageBean<ClassRecorderBean>)`, `showClockCalendar`, `showExamCertificate`, `showVideoPSign`, `updateProgress` and others. The utility class has no matching statics for any of these, which is the gap I need to close.

I will follow the shape `showUploadedImages` already sets. Each new helper takes the view, takes the callback's own parameters, and has an empty body. I considered having each helper forward to the view's method. I'm not doing that because the existing helper in this class doesn't forward either, and the interface defaults are themselves no-ops. A forwarding layer would add behaviour the class has never had, and it would be hard to justify without knowing how callers use it.

For list and page arguments I'll use raw `List` and `PageBean`, again matching `showUploadedImages`. The interface is generic in places, for example `List<ClockCalendarBean>`, `List<UploadImageBean>` and `List<StudyRunkBean>`. Keeping the helpers raw means they don't tie themselves to those element types. The bean types `ExamIntroduceBean`, `ClockThemeDetailBean`, `ClockUserCommentBean`, `ExamCertificateBean`, `VideoPSignBean` and `LoadingMenu` need to resolve in this class, so I still need to check its imports.

The two sides won't line up name for name. I'm adding `onSubmitted`, `showLoadingMenu` and `showUserComments` helpers. The interface side instead shows `showMenu(LoadingMenu)` and `showMedicalListView`, plus refresh-related defaults (`finishRefresh`, `stopRefresh`, `stopRefreshing`, `onRefreshComplete`, `refreshItems`, `refreshList`, `removeItem`, `closePage`) that get no static counterpart here. Whether those three helper names match methods declared elsewhere in `ClockExamView` still needs a look. Since the bodies are empty, a mismatch can't break anything at runtime, but it could confuse readers. All the new helper names are distinct from one another, so there is no overload ambiguity.

Two other changes go with this. The interface must gain the default methods so implementers such as `ClockHomeActivity` aren't forced to override them. Separately, `ClockHomeActivity` switches its fragment calls from `refreshData(...)` to `setClockDetail(...)` in the activity-result handler, in `case 30` and after loading detail. It keeps passing `null` on the refresh paths and the loaded `data` otherwise. The fragments probably need that method under the new name, and I should confirm it exists there.

The main thing to test is that the project compiles against the wider interface. After that, a test should pin down that each static helper can be called with a view, even a null one, together with any arguments, and returns without throwing or changing state. It should also check that a bare `ClockExamView` implementation overriding nothing still compiles and can be passed to every helper. For `ClockHomeActivity`, a test should confirm that a `RESULT_OK` result and `case 30` both trigger `getData()` and hand `null` to both fragments, while a successful detail load hands them the actual data.